In the fast jodi number grid, a number the user has ticked probably shows as unchecked once its row is redrawn, for example after scrolling. Each checkbox should reflect whether its number is currently selected, so the screen matches the numbers the user picked.

FastJodiAdapter decides each checkbox's state only from hashMapJodi.containsKey(position), where position is an int. The doc comment says lookups use Integer keys while FastJodiEvent carries the position as a String, leaving the owner to convert. The owner most likely stores the String keys from the event as they come. In that case an Integer lookup never matches a String key, so every rebound row comes back unchecked. I could make the owner convert to Integer, but then the event, the owner and the adapter would keep two key forms in step. It is simpler to key the map by the String the event already carries. I declare hashMapJodi as HashMap<String, String> and look up String.valueOf(position).

One edge case matters. The label uses Constant.format2DigitOn(position), but the key is the unpadded position. I still need to check that the event posts the same unpadded String, especially for positions 0 to 9, and that the owner's map agrees. A test should tick a number, rebind the row and assert its checkbox stays checked. It should do this for a single-digit position as well as a two-digit one.